The comparator used for the chapter list's rows doesn't actually order anything. For two chapters it returns a constant positive value, and for everything else another constant, so the rows come out in an undefined order. Chapters should be grouped by their path, each chapter should come before its own bookmarks, and a chapter's bookmarks should follow in order of position. That way the list reads the way a listener expects.

Right now ChapterBookmarkComparator.compare returns 2 when both rows are Chapters and 5 otherwise. It never returns zero or a negative number, so it isn't a valid Comparator. Sorting with it gives arbitrary results and could trip a sort's contract checks. I'll rewrite it as a chain with compareValuesBy. The first key is the chapter path: Chapter.path for chapters and Bookmark.chapterPath for bookmarks. The second key is whether the row is a Bookmark, and since false sorts before true, the chapter comes ahead of its own bookmarks. The third key is the Bookmark's position, which is null for chapters and so never breaks a tie against a bookmark. Any other ItemRow subtype gets a null path and sorts first. That seems acceptable, but the row types probably deserve a look. I'll extend the class doc to describe the ordering.

The test goes in BookmarkTest. It builds a list out of order: a later bookmark in chapter b/1, chapter b/2, chapter b/1, and an earlier bookmark in b/1. It then asserts the sorted order is chapter b/1, the bookmark at 1000, the bookmark at 5000, and then chapter b/2. That checks all three keys at once. I need imports for Bookmark, Chapter and the comparator.